The anonymous profile tour in AnonymousProfileFragment calls the adapter and ViewPager2 through opaque short names (h, b, e_2, c). These don't match the public RecyclerView and ViewPager2 APIs. The tour should fill its pager and keep the page indicator in step with the selected page, through calls a reader can recognise.

Today the adapter block clears items, adds every TourItem value, then calls h(items.size). The pager registers its callback with b(pageChangeListener). The listener subclasses ViewPager2.e_2 and overrides c(position), which sets binding.pagerIndicator.selection. None of these names say what they do. Judging from the arguments and the result, they stand for notifyItemRangeInserted, registerOnPageChangeCallback, OnPageChangeCallback and onPageSelected. I'll switch to those public names.

The adapter is cleared before the insert, so notifyItemRangeInserted(0, items.size) describes the new contents exactly. The listener still reads binding only when a page event fires, which comes after the view exists. Other files are moving to readable binding field names (pager, pagerIndicator), so this file's pager and pagerIndicator references should still resolve; I'll check that it compiles. A test should pin down that the indicator count equals the number of TourItem values and that swiping to a page updates pagerIndicator.selection to that position.